On the recommend screen, two failure paths are left unhandled. When the article list request fails, the pull-to-refresh or load-more spinner keeps spinning, and later paging can skip a page. When location finds no city, the location service keeps running until the view is destroyed. Both failure paths should clean up the same way the success paths already do.

In getArticleList, the callback only overrides the success path. That path fills the adapter, replacing the data on page 1 and appending on later pages, and closes homeSmartRefresh. Nothing handles a failure, so CloseRefreshUtils is never called then and the indicator stays open. The load-more trigger probably increments `page` before calling getArticleList. If so, a failed load leaves `page` one ahead, and the next attempt skips a page. I'm adding an onFail override that calls super.onFail so the base handling such as toasts still runs. It then closes the refresh, and it decrements `page` when it is greater than 1. Page 1 is never pushed below 1. I still need to check where `page` is incremented to confirm the rollback is correct.

In the location callback, onCity with a null cityModel shows a toast only when GPS is off and then returns. It never calls destroyService, so the service keeps running until onDestroyView. I'll call gdMapLocation.destroyService() before returning, matching the success branch, and update the comments to say the service stops on both paths. Keeping the teardown in each branch leaves the control flow as it is.

Tests should check that a failed first-page request closes the refresh indicator and leaves `page` at 1. A failed later page should close the indicator and roll `page` back so the retry fetches the same page. A null city should stop the location service.